The desk tests pretend the first-start scan has already run by creating an SND folder with a .nomedia marker under external storage. That ties them to how the scanner records completion and where it keeps its folder, so they break whenever that changes. The scanner now has its own test of the first-start path. The desk tests should declare "scan done" directly and keep checking only desk behaviour. Separately, I want a way to see what the ad menu does after the desk renders frames and is restarted, since that behaviour is unclear.

Today the desk test's setup builds a File for "SND" under ExternalStorage.getStorageDirectory(), calls mkdirs, and creates a ".nomedia" file inside it. The comment calls this a finished first-start scan. The scanner in UpdateDB keeps its folder in a static sndDir field, and its new test reads that field by reflection rather than assuming a path. So the desk test's hard-coded location is probably not guaranteed to match what DeskApp checks. UpdateDB also exposes a completion flag through setScanCompleted and isScanCompleted. If DeskApp consults that flag, the marker file may not be enough on its own, and the desk would finish itself and start UpdateDB. That is exactly the path UpdateDBTest now asserts for an SND folder without the marker.

The cleaner option is to have the desk test call UpdateDB.setScanCompleted(true) in setup. It states the precondition in the scanner's own terms and leaves the folder and marker details to UpdateDBTest, which checks that a real scan writes .nomedia and sets the flag. Faking the file layout more faithfully, for example by reading sndDir reflectively here too, would keep two tests coupled to the same internals. With the file setup gone, the java.io.File import is unused and goes away, and UpdateDB gets imported. One thing to watch: the flag is static. Setting it to true here and false in UpdateDBTest means each test must set it explicitly rather than rely on order, which both now do.

For the ad menu I want observation, not assertions yet. I'll add a probeAd test that takes a signed-in desk and pulls the renderer out of GLSurfaceView's mRenderer field. It drives onDrawFrame thirty times with a RecordingGL, printing any RuntimeException instead of failing, and idles the main looper between frames. It then prints the shown dialogs, mRenderView.adMenuSuppressed, the mAdMenu field and the window views. After that it calls onRestart, idles two seconds, and prints mAdMenu and the windows again.

Once I see those values, the probe should become real assertions. They should pin down whether the ad menu appears after rendering, whether suppression holds, and what a restart does to it. The probe output decides which of those to assert.